PermissionReqData compares its fields through a project-local equality helper (lang.Equality) when the Kotlin runtime already provides a null-safe one. We want the class to use the standard Kotlin equality helper instead, so the local one can be retired and behaviour stays consistent with other Kotlin-backed data classes.

Right now equals in PermissionReqData checks the type of other, casts it, and then compares permission, rationaleMsg and deniedMsg pairwise with Equality.areEqual from lang. That helper is a separate copy of null-safe object equality. Since kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is already on the runtime classpath, I am switching the three calls to it and swapping the import. The alternative of keeping the helper and changing its internals is pointless churn. The comparison semantics should stay identical: both null counts as equal, one null as unequal, otherwise equals on the first argument.

Other classes that import lang.Equality probably need the same swap before the helper can go, so that still needs a look across the project. hashCode and toString keep using Hashing and Strings. A test should check equals for identical instances, for a difference in each field, and for cases where some fields are null.